Across the Compose screen code, the Kotlin runtime helpers are referenced under inconsistent and unclear package names. Some files use intrinsics.Intrinsics and base.Unit, others use J3.Intrinsics or u3.Unit, and some call short methods like Intrinsics.f and Intrinsics.a. This makes the code hard to read and keeps it from resolving against the real Kotlin standard library. I want every reference to point at the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit, with descriptive method names, so the code builds against the actual runtime and is readable. That includes the client detail pull-to-refresh body.

ClientDetailContent is a Function3 that takes the VetPullToRefreshBox receiver, a composer and a changed mask. It null-checks the receiver and skips when (changed & 17) == 16 and the composer allows skipping. Otherwise it emits nodes and writes the composite key hash only on insert or when the remembered value differs. It returns Unit. All of this leans on two helpers from an unclear package, intrinsics.Intrinsics for checkNotNullParameter and areEqual, and base.Unit for the return value. Other files use different unclear packages for the same helpers, such as J3 and u3 in one and core and intrinsics in another. Some of them also use single-letter method names. So the same runtime types go by several names, and none of them is the real Kotlin runtime.

In this file the method names are already descriptive, so only the qualifiers need to change. That means the checkNotNullParameter call on the receiver, the two areEqual guards around applyKeyHash, and the returned Unit.INSTANCE. I am keeping the fully qualified style this file already uses instead of adding imports. That keeps the edit small and matches how the sibling PackageSelectionContent is being updated. Files that import the helpers get their imports changed instead. Those that call f or a get checkNotNullParameter and areEqual, which is what those calls appear to mean from the call sites. That mapping is probably right, but it is worth confirming against each call's use.

The behaviour must not change. The skip condition, the key-hash write guard, the order of node updates and the composer.end(true) close all stay as they are. The rest of the project still needs a sweep for leftover intrinsics., base.Unit, J3., u3. and core.Unit references. A test should compile the module against the standard Kotlin library. It should then check that recomposing with an unchanged key hash does not rewrite it, and that a null receiver still fails the parameter check with the "$this$VetPullToRefreshBox" name.